The door lock unlock-method screen does not build: the fragment, its view and presenter interfaces, the presenter implementation and the delete presenter all refer to the unlock-method type by a `$`-joined name that does not resolve to the enum nested in `DoorLockOpenMethodContract`. The code should refer to that nested enum so the screen compiles and its callbacks keep matching the interfaces they implement.

Right now the fragment types the parameters of `showConfirmDialog`, `showMethodResult`, `showMethodChoices` and `openMethodSetting` as `DoorLockOpenMethodContract$Method`. In Java source a `$` is an ordinary identifier character, so the compiler probably looks for a top-level class with that exact name rather than the `Method` enum nested inside `DoorLockOpenMethodContract`. The enum is what the `switch` statements expect, with constants like `fp1`, `pwd1` and `card1`. I'll spell it `DoorLockOpenMethodContract.Method` everywhere. I could import the nested type and write plain `Method`, but that short name is generic and could clash elsewhere, so the qualified form reads more clearly.

This can't stay local to the fragment. `showMethodChoices` and `showMethodResult` are `@Override`s of `DoorLockOpenMethodView`, so the interface has to change at the same time or the overrides stop matching. The same goes for `onMethodSelected` in `DoorLockOpenMethodPresenter` and its implementation, the enum constants passed in `DoorlockOpenMethodPresenterImpl`, and `deleteOpenMethod` in `DoorLockOpenMethodDeletePresenter`. I should search the whole project for any other `$Method` references. The switch cases already use the bare constant names, which is valid for an enum switch, so behaviour doesn't change. The main check is that the module compiles and each fragment override matches its interface method.